The shared HTTP client holder, like the rest of the API layer, refers to the OkHttp client through an unclear short type name, `a0`. Code that reads the client is hard to follow and hard to check. It should use the real `OkHttpClient` type so it reads plainly.

Right now `HttpClientProvider` keeps a single static field of type `a0`. `setClient` writes that field without any synchronization, so the last writer wins. `getClient` returns null until a client has been stored. The service generator builds the client and publishes it here, so the type in this holder must match what `AbstractRetrofitServiceGenerator` passes in. That generator, `LPHttpClientBuilder` and every `onHttpClientBuilderCreated` override have to move to `OkHttpClient` and `OkHttpClient.Builder` at the same time, or the code won't compile.

I'm only changing the import and the field and method signatures. I'm keeping the behaviour exactly as it is: it stays unsynchronized, still returns null before the first set, and the comments stay. Any other callers of `getClient` probably still use the old type and need a look. A test should check that `getClient` returns null before any build, and that after `buildService` it returns the same `OkHttpClient` instance the Retrofit builder was given.